Photo access is reported as "limited" only when Android 14's partial selection is granted and full access is not. A user who has granted full photo access therefore fails the limited check. They should be treated as having at least limited access, so any flow that needs some photo access works for them too.

Today checkPermissionStorageLimited is true only on Android 14 and up, when READ_MEDIA_IMAGES is not granted and READ_MEDIA_VISUAL_USER_SELECTED is. So it reads "partial and only partial". It returns false for full access and on older versions. Any caller that asks "can I read at least some photos" with this function wrongly blocks users who granted everything. I want the check to mean "at least limited": full access, as reported by checkPermissionStorage (which already chooses READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by version), or partial access on Android 14+. Reusing checkPermissionStorage keeps the older-version fallback in one place. I could instead rewrite every caller to OR the two checks, but that would repeat the logic.

The callers of checkPermissionStorageLimited need a look. Some may have relied on "partial only" to show a prompt to grant more access, and that prompt would now also fire for full access. Tests should pin down four cases: full access on pre-Tiramisu returns true, full access on 14 returns true, user-selected-only on 14 returns true, and nothing granted returns false.